The loading activity carries small lint-level warts. Its Toast calls pass a bare 0 where a named duration belongs, and isConnected() makes a getApplicationContext() call whose result is thrown away. The cleanup should make the code clearer and stop lint warnings without changing what users see.

In this activity, two Toast.makeText calls pass the literal 0 as the duration. One is the "sorry internet not connected" message, the other the onResume one. The value 0 is what Toast.LENGTH_SHORT stands for, so I can swap in the constant and keep the same behaviour while making the intent readable. In isConnected(), getApplicationContext() is called and its return value is discarded. getSystemService is called directly on the activity, so that call has no effect and can go. The connectivity check itself stays as it is: a non-null active NetworkInfo that reports isConnected().

The onResume Toast is built but never shown because it lacks show(). I am keeping this pass to lint-level cleanup, so I will only change the constant there and leave show() alone. The same kind of cleanup is happening in the other activities. No test is needed beyond a build and lint run, plus a quick check that the offline toast still appears briefly.